The example app walkthrough stops once the store's purchase flow opens, so the engine's online features are never exercised. I want the walkthrough to go further. On a device that has Google Play services, the engine should start Play Games and bring up its sign-in, share a result, and save a season to the cloud. The upload should be visible, and the online layer should shut down cleanly before the app closes. Without this, regressions in sign-in, sharing or cloud saves go unnoticed.

Right now the example drives a purchase of com.jalmelia.coins through the engine. It waits until the billing client's flow() is non-null, prints that the flow is open and that the app closes, and then calls iXActivityTest.end(app). Nothing touches iXOnline. Under Robolectric the package manager has no Play services package installed. The Play Games path probably checks for com.google.android.gms before it creates a client, so I register a PackageInfo for that package through the shadow package manager first. That keeps the production availability check in play instead of forcing a bypass in the app code.

Initialisation is probably asynchronous, so after iXOnline.Init(0) I wait until PlayGamesManager.client is non-null before calling Show(999, 0). What 999 selects is unclear to me, so I pass it through as the engine would. The sign-in dialog is left waiting for the player, which is realistic. It also means Share and SaveState have to behave sensibly while sign-in is still pending. SaveState gets the bytes of "season" with a length of 6, which matches the string. Because the upload may complete off the calling thread, I wait until CloudStorage.objects() is non-empty rather than checking it straight away. Then I print the stored keys.

Other files also have to change. A test-side cloud storage under com.google.firebase.storage must record uploaded objects and expose them through objects(). Share and SaveState must route through to it. I end with iXOnline.Terminate on the engine thread, before end(app), so clients are released in order. The walkthrough should pin down that a client is created once Play services is present, and that a save results in at least one stored object.